Reloading a product's inventory on the product item screen starts a fresh flow collection each time, and the earlier collections keep running. Several collectors then rebuild the UI state and call onDataLoaded on top of each other, which can show stale or flickering data. Only the latest load should stay active.

Right now the load path picks the location types, either the given ones or MAININVENTORY alone, and then calls presenterScope.launch to collect getInventoryUseCase.observeProductItemInventory(locationTypes, fetchStrategy). The inline comment says every emission rebuilds loadedUiState and calls onDataLoaded again. The launched Job is never stored. So when this load runs a second time, for example after a refresh or a different fetch strategy, the earlier collector keeps observing its old flow. Both then push results into the view, and the order depends on emission timing.

I want to hold the Job in a private nullable field on the presenter, cancel it before launching, and assign the new launch to it. Cancelling the whole presenterScope or the shared `job` would be too broad, because other work also runs in that scope. A test should trigger the load twice and emit on the first flow afterwards, then check that onDataLoaded only reflects the second collection. It should also cover the first load, where the field is still null.